The navigation code types the nav controller as an unclear `e1.B_2` instead of the real `NavHostController`. Callers have to cast it before passing it to `NavHost`, which hides type errors and makes the screens hard to read. Every navigation holder should take a properly typed `NavHostController`.

`AdmissionContent` currently keeps its `navController` as a `B_2` field, and its constructor takes one too. `AppNavGraph` builds an `AdmissionContent` and hands it the same controller. Around it, `NavContent` casts `navController as NavHostController` before calling `NavHost`, and `HomeScreen` casts to `app.nav.NavController`. That cast chain is the real problem: the types lie, and a wrong object would only fail at runtime. The ad hoc cast in `NavContent` points to a tempting quick fix, adding more casts, but that spreads the problem. The cleaner route is to type the whole chain as `NavHostController` from the start.

For this file, that means swapping the import and changing both the field and the constructor parameter to `NavHostController`. This has to happen together with `AppNavGraph`, `AppScaffoldContent`, `FilesRouteContent`, `MenuBarContent`, `NavContent` and `HomeScreen`, or the constructors will no longer match. The rest of this class's body, which uses the controller for navigation clicks, probably needs a check to confirm it calls methods that `NavHostController` exposes. A compile of the whole navigation graph, plus a smoke test that the admission route still navigates, covers it.